ArchivePage still refers to the archive-browsing toolbar and the archive opener by unreadable single-letter names: a class `a` in `com.tencent.mtt.external.reader.d`, and a static `a.a(...)` in the archiver package. That makes openDetail and the archive-opening path hard to follow and hard to search. These types and methods are getting descriptive names across the codebase, so ArchivePage should use them. The page should behave exactly as it does now.

Right now ArchivePage holds its detail toolbar as a fully qualified `com.tencent.mtt.external.reader.d.a`. openDetail creates it once and reuses it, and sizes it to MATCH_PARENT width with the height from that class's static getToolbarHeight. The archive itself is opened through `com.tencent.mtt.external.archiver.a.a(context, path, secondaryStore)`, and the result comes back as an IMttArchiver that may be null. The names say nothing about what these are. The class comments make them clear: one is the toolbar under the pages that browse inside an archive, with share and open-with buttons, and the other picks an IMttArchiver by file type. Those classes are being renamed to ArchiveToolBar and ArchiverFactory, with the static method renamed to open, so this file has to follow or it will not compile.

I'll import both new names instead of keeping the fully qualified references. That shortens the field declaration, the constructor call, the getToolbarHeight call and the open call. Only names change. The lazy creation of toolBar2, the layout params and the null check on the returned archiver stay the same. Other callers, such as ArchiveListAdapter, get the same treatment, and any remaining callers of the old names still need a look. Since there is no new behaviour, a test only needs to confirm the build compiles, that opening an archive still yields its entry list, and that an unsupported path still returns null without crashing.